Every Robolectric page test ends each case by clearing the session and resetting the HTTP client by hand, and the same two-line teardown is copied into many test classes. Logging out should be one shared step next to logging in, so that every test resets state the same way.

Right now each test class imports SessionStore and Http and, in its @After method, calls SessionStore.clearLoginData() and then Http.reset(). Login already lives in AppScreen.logIn, but logout is pasted into CouponPagesTest, LoginPagesTest, ItemPagesTest, WebPagesTest and others. ShoppingCartPageTest even keeps its own private logOut helper. If teardown ever needs a third step, every copy has to change, and one missed copy leaves state behind for the next test.

I'll give AppScreen a logOut() that pairs with logIn and runs the same two calls in the same order. Each @After then becomes a one-line call to it. Where an @After does more, I keep the extra work: HomePagesTest closes popups first, and OrderConfirmPayTest and ShoppingCartPageTest restart the gateway afterwards. In ShoppingCartPageTest the private helper goes away, and its logIn switches to AppScreen.logOut as well. Imports of Http and SessionStore come out only in files that no longer use them. LocalDataTest, for example, still imports SessionStore, so I need to check each file. Behaviour must not change, so the existing tests passing is the check.